The tabbed pager adapter can't actually supply pages. Its page method returns nothing, and it is built on unclearly named fragment types instead of the standard AndroidX fragment API. A screen that shows the day's offer with tabs for offers, pending offers, earning history and redeem history needs the adapter to return real fragments for each tab.

Right now TabPagerAdapter extends f0_2, takes an a0 in its constructor, and accepts n_2 in addFragment. It overrides c() to return the list size and e(int) as a void method. So nothing ever hands a fragment back for a position, and a ViewPager can't show any page. I'll build it on FragmentPagerAdapter with FragmentManager and Fragment. getCount() returns the size of fragments, and getItem(position) returns the stored entry cast to Fragment, since the list is raw. I could keep the odd names, but their meaning is unclear. Neighbouring code like OfferListFragment is moving to standard calls (requireActivity, onResume), and the new offer screen passes getSupportFragmentManager() straight in.

fragments and titles are only appended together, so the count also covers the titles. A position out of range would still throw, but ViewPager only asks within getCount(). A test should build the offer screen, select the history and redeem tabs, and check that getItem(2) and getItem(3) return the history fragments with their rows filled in.